The generated view-binding classes, starting with the login screen's LoginBinding and including the floating window, register and floating popup bindings, depend on a handful of types with unclear names for their nullness annotations, their common interface and their child-view lookup. Their meaning has to be guessed from how they are used, and the bindings do not fit the standard AndroidX view binding contract that other code and tools expect. The bindings should use the standard AndroidX annotations and view binding types, and they should behave exactly as they do now.

LoginBinding holds five views from the login layout: the LinearLayout root plus loginButton, phoneNumberText, privacyPolicyText and userAgreementText. It implements an interface named c_2 and marks its fields, constructor parameters and return values with l0_2. The parent in the three-argument inflate is marked with n0_2. In bind, each child is found through d_2.a(rootView, id), in the order btnLogin, tvPhoneNumber, tvPrivacyPolicy, tvUserAgreement. Before each lookup, id is set to that view's id. A null result breaks out of the labeled missingId block, and the first missing view is then reported by its resource name.

The trouble is that these names say nothing about what they are. From their use, l0_2 is probably a non-null marker, since it sits on every field, on getRoot and on the return values. n0_2 is probably a nullable marker, because it is only on parent, and the inline comment says parent may be null unless attachToParent is true. c_2 plays the role of the view binding interface, and d_2.a acts as the find-child-by-id helper. The AndroidX equivalents are NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, and those are what IDE nullness checks, lint and library code understand.

I could keep the odd types and add comments explaining them, or add thin local aliases. Both options leave the bindings outside the real ViewBinding contract, so I'll switch straight to the AndroidX types. Some other binding files in the project write these references fully qualified inline. In this file I import them, since the file already imports c_2 and d_2 by short name, and the only thing that changes is which types those short names point to.

Some things need care. getRoot is an override returning LinearLayout, which stays valid against ViewBinding's View return type because the return type is covariant. findChildViewById has to match d_2.a exactly. I believe both search the children of the root for the id and return null when nothing matches, but I still need to confirm that d_2.a does no deeper or different search. Otherwise a layout that binds today could fail after the change. The labeled break, the order of lookups and the order in which id is assigned all stay as they are, so the reported missing view does not change. Parent keeps its nullable marking, and the rule that attachToParent needs a non-null parent is unchanged. The project needs the viewbinding and annotation artifacts on its classpath. That probably holds already, but I'll check the build file. The same replacement applies to FloatingWindowBinding, RegisterBinding, FloatingPopupBinding and the remaining bindings. After that, I'll search for any leftover references to l0_2, n0_2, c_2 and d_2, including callers that hold a binding typed as c_2.

A test should inflate the login layout and confirm that bind returns a binding whose four child fields match the views with btnLogin, tvPhoneNumber, tvPrivacyPolicy and tvUserAgreement, and whose getRoot is the inflated LinearLayout. It should also remove one child, say tvPhoneNumber, and check that bind fails naming that resource rather than a later one. Finally, it should confirm that inflate with attachToParent false leaves the parent without children.